The event commands misbehave in several ordinary situations. Running a command from the console errors out instead of replying. Typing /event with no subcommand errors instead of showing usage. Every successful command is followed by the usage text. Players can attend an event that doesn't exist. /event set desc fails when the event name isn't typed in lowercase. Leaving an event, or ending one, breaks for players who were never teleported in. I want clear replies in each of these cases, and no stack traces in the server log.

Right now onCommand casts the sender straight to Player. A console sender therefore throws before anything useful happens. The "event" branch also reads args[0] without checking the length, so a bare /event fails the same way. At the bottom, every path falls through to return false. Bukkit reads that as "wrong usage" and prints the usage text even after a command worked. That is why players see usage spam on top of normal replies.

First I add an instanceof Player check at the top. A non-player gets "Only players can use this command." and the method returns true, so nothing is printed after it. Inside the "event" branch, an empty args array returns false on purpose; that is the one place where Bukkit's usage text is the right answer. The final return becomes true. I'm not adding a catch-all message for unknown subcommands here. They will now end silently instead of getting usage, which I can accept for this change.

Event names are lowercased before use by create, attend, start and end, so config keys under Events are lowercase. The desc branch of set passes args[2] unchanged to isInEventsList and setEventDesc. So "Party" never matches "party". Lowercasing args[2] in all three places, including the config read for the confirmation message, lines it up with the other subcommands. For attend, I check isInEventsList on the lowercased name before eventAttend and reply "Event not in list." otherwise. That matches the wording set already uses. Otherwise a typo would write attendance under an event that doesn't exist.

eventLeave and teleportPlayerBack both read PlayerLocations.<name>.world, which savePlayerLocation only writes when eventStart teleports someone. For a player who joined but whose event never started, getString returns null. Bukkit.getWorld(null) and the Location built from it then probably blow up. One alternative would be a fallback, such as using the player's current world. But with no stored point there is simply nowhere to send them back to. So both methods return early when worldname is null and leave the player where they are. In eventLeave the early return also skips whatever follows, including the teleport message. Ending an event probably calls teleportPlayerBack for each guest, so the same guard should let end finish cleanly with unstarted guests. I still need to check that the guest list and the event entry get removed after the loop. The other command class has a similar structure and gets the same player check, attend check, set lowercasing and return-point guards.

The tests should pin down these cases. Console /events replies with the players-only message. alice /event still yields exactly the command's usage line. bob leaving before the event starts produces no output, while leaving after start still teleports him and sends the return message. Creating a second event, having bob join and ending it without starting yields "The event was removed." and an empty Events.list.